The playback dialog for evaluated words misbehaves in several ways. If audio is paused and the user taps previous or next, the paused playback is left hanging instead of being cleared. Tapping a single-syllable word whose evaluation has no per-syllable info can still start playback. For two- and three-syllable terms, the clip begins at the first non-zero start offset, so a term whose first syllable starts at zero loses that syllable. Words whose info array is shorter than their title can crash the dialog when it renders. Playback should cover the whole term, and the dialog should never crash.

Right now the navigation click handler returns early only when `player.state` is `PLAYING`. A player in `PAUSE` falls through to the prev/next logic, and the old paused session is never stopped. I want a paused player stopped before the index moves, so the next play starts fresh. I'm leaving the `PLAYING` early return as it is. Only the paused case changes.

In the single-word branch, `singleItems.get(itemIndex)` is taken and the code goes straight to `player.setUri(audioUri)` and configures the player. The code that follows probably reads `singleWord.info` to find the segment bounds. With null info there is nothing sensible to play, so I'll return early before touching the player. That matches how the two- and three-syllable branches already guard on `term.info != null`.

The main bug is the start-offset calculation. Both multi-syllable branches begin `min` at 0 and assign it only when `min == 0 && info.begPos != 0`. So 0 serves both as "not set yet" and as a real offset. With begPos {0, 12, 30}, the first syllable's 0 is skipped and the clip starts at 120, cutting off the first character. The existing comments describe this as the intended rule, but it's clearly what users hear as missing audio. I'll use -1 as the sentinel and take the first entry's begPos unconditionally, so the same example yields min 0 and max 450, and the four-entry example yields a start of 0. I'm keeping "first in array order" rather than switching to the smallest begPos. Entries should be in syllable order, and changing that rule goes beyond this fix. Since the `length > 1` / `length > 2` guards guarantee at least one entry, `min` always ends up non-negative before it's used. The comments need rewriting to match.

Separately, the item renderers check `item.info != null && item.info[1] != null`, and likewise for index 2. That guards against a null element but not a short array. A two-character title with a one-element info array throws an index-out-of-bounds exception there. Adding `item.info.length > 1` (or `> 2`) before the index read fixes it. The same check appears in at least two renderer sections for index 1 and one for index 2. I need to fix every occurrence and should search the file for any other `item.info[` reads with the same pattern.

The edge cases I care about are these. If every begPos is 0, the start is still 0, same as before. If the first begPos is non-zero, the result is also unchanged. Only a leading zero followed by non-zero values gives a different answer. For a null `info` on a single word, the player is never configured. The early return for null info in the single path also means the player's URI isn't set for that tap, which is acceptable.

Tests should cover the following. Computing the segment for begPos {0, 12, 30} and endPos {12, 30, 45} should give 0 to 450. The three-syllable example should give a start of 0. Binding an item with a two-character title and a one-element info array should not throw. Pressing next while paused should call `stop()` before advancing. A single word with null info should not invoke `setUri`.